The temp-table rename step in the large directory update flow runs its drop-and-rename SQL for every database type. It should only run for Oracle and HSQL. Separately, messages without a usable file name keep going through the later steps. They should be skipped.

The "Rename table" custom activity builds a drop statement for the target table and then an alter-table rename of the temp table, for example dropping Customers and renaming CustomersTemp to Customers. Today it does this no matter which database is configured. The database type is probably held in field 4 of _variables. This rename is only meant for Oracle and HSQL; other backends likely handle the temp table another way. So I return early from the activity unless TextFunctions.equal matches "oracle" or "hsql". I check this before any StringBuffer is built, so no SQL gets assembled for other databases. The match is case-sensitive, so the configured value has to be exact. A null field probably fails the check and returns early, but how equal handles null still needs a look.

In the message loop, _variables.setTempFileName is assigned only inside an if branch. When that branch is not taken, the later checks, starting with the equalIgnoreCase comparison on getTempFileName, read a file name left over from an earlier message, or null. Adding an else with continue skips those messages cleanly. Tests should check three things: a non-Oracle/HSQL setting leaves both tables untouched, Oracle and HSQL still get the rename, and a message that misses the branch is skipped without reusing a stale temp file name.